The renderer's surface-callback contract is a separate type whose name contains a dollar sign. That name is awkward to reference and easily confused with a compiler-generated nested-class name. The callback contract should belong to the GL surface view itself, so the view and the native renderer clearly share one type.

Right now NativeGLRenderer imports and implements jp.talrelor.view.GLSurfaceView$Callback, and GLSurfaceView.setCallback takes that same type. The dollar-sign name is unclear. It reads like the binary name of a nested class, but it is an independent type, which invites clashes and confusion. The contract is only meaningful alongside GLSurfaceView. The view wraps it in its own Renderer, which calls onSurfaceCreated, onSurfaceChanged, and then once a frame onUpdateFrame followed by onDrawFrame on the GL thread. So I'll nest a public Callback interface inside GLSurfaceView rather than merely renaming the standalone type.

With that, setCallback takes Callback, and NativeGLRenderer implements GLSurfaceView.Callback and imports GLSurfaceView directly. I still need to find any other implementers or references of the dollar-named type, update them, and delete the old type so two parallel contracts can't linger. A test should confirm the project compiles. It should also confirm that a renderer passed to setCallback receives the surface events and the per-frame update-then-draw order unchanged.